The friend-category tab item only lets a user expand or collapse a category and select its friends through the existing header and collapse "select all" controls. It has no place to enter or show a note for a category, and no "select all friends" option in the combo area. Users want to attach a short note to a category, see either that note or a placeholder when it is empty, and select every friend in a category from the combo area. The item's binding must give access to these new views.

Today the binding implementation for this item registers views with ids up to index 12, the friends RecyclerView rec_cat_frds being the last. It maps 13 binding slots from the root and passes LinearLayouts, ImageViews, the RecyclerView and two TextViews to the abstract base constructor. The layout is gaining four views: a note EditText, a TextView that shows the note or a placeholder, a combo "select all" LinearLayout, and a select-all-friends TextView. None of them has a binding slot, so the adapter cannot reach them.

I am adding the four ids to sViewsWithIds at indices 13 through 16 and raising the mapBindings count from 13 to 17 so the array has room for them. The constructor arguments have to match the regenerated base class exactly. In that class the fields and constructor parameters are in alphabetical order by field name, so comboSelectAll goes after catNameContainer, etNote after detailsContainer, selectAllFriendCombo after recCatFrds, and tvNoteOrPlaceHolder at the end. A wrong order would compile whenever the types happen to match and would quietly attach the wrong view, so I am matching each index to its cast carefully, for example bindings[13] as EditText and bindings[14] as TextView. The local field count stays at 0 and the setup of mboundView0 stays as it is.

The ids must exist in the item layout, or R.id will not resolve. The code that binds the note and the select-all action probably lives elsewhere and still needs a look. A test should inflate the item and check that etNote, tvNoteOrPlaceHolder, comboSelectAll and selectAllFriendCombo are non-null and have the expected ids.